Our Robolectric screen tests cannot yet drive the app the way a first-time user does, from the launcher through the privacy dialog and course-level choice to the main screen. Downloads started through FileDownloader never report progress or completion back to the app in tests. Posts the app delays while a test waits for network answers never run. The app's storage folders and FileProvider roots go stale after the first test. Tests should see the same behaviour a device gives, so that flows touching downloads, delayed UI work and external files can be tested end to end.

Today bindServices builds FileDownloadService.SeparateProcessService, takes its binder and registers it with the shadow application. The app then binds to it as it would on a device. On Android that service lives in its own process and takes that process's MessageSnapshotFlow receiver for itself. Under Robolectric everything shares one process, so creating the service probably leaves the single static flow pointing at the service side, not at the app's MessageSnapshotGate. The service's snapshot messages then never reach the app's listeners, and a download looks silent. The fix is to give the flow back to a fresh MessageSnapshotGate right after the service is created. A gate is the app-side receiver, so messages the service emits go to the app's listeners. Doing it inside bindServices keeps the ordering right, because the service's onCreate has already run by then. I will extend the doc comment to say why, since the line looks odd on its own.

waitFor currently sleeps 20 ms on the real clock and then calls idle(). I expect idle() only runs what is due now on the paused main looper. The looper's clock never advances, so a postDelayed from the app, such as a splash timer or a debounced refresh, waits forever and the condition may never hold. Switching the step to pass(20) advances the looper's clock by the same 20 ms that was slept. Delayed posts then come due roughly as they would on a device. The 10-second real-time limit stays as it is. I prefer this to a single large idleFor at the end, because the clock moving in step with the wait is closer to real behaviour and doesn't fire far-future posts early.

With those two in place I can add a home() helper for the first-launch path. It builds a launcher intent for AppSplashAct and launches it, then clicks pop_tv_ok on the privacy dialog. It waits until UserManager's course list is loaded, which arrives from the network on another thread. It then passes 2000 ms so the splash's delayed navigation runs, and follows it to HomeSelectCouseChildAct. There it clicks the first row of rv_couse_child and follows to HomeMainAct. The course data loaded this way stays in the app's state, which later tests may rely on or may need to account for. The 2000 ms is a guess at the splash delay and probably needs checking against AppSplashAct.

External storage is the remaining problem. Robolectric gives each test a new external storage directory. AppConstants probably computes its folder paths once, statically, and FileProvider caches its roots on first use, so from the second test on they point at a directory that no longer matches Environment. keepExternalStorage records the first test's directory in a static field and sets ShadowEnvironment back to it every time. The app then sees one stable storage, as on a device. Files may carry over between tests, which is the device behaviour too, but tests that assume an empty folder would need to clean up.

The other side of this is in AppTest: a @Before that calls Screens.keepExternalStorage() in every test, next to the existing bindServices setup, so it runs before any activity touches storage. Android's Environment import and ShadowEnvironment come in for this, along with the activity and UserManager imports for home().

A test should pin down that home() really ends on HomeMainAct from a clean first launch, and that a FileDownloader task's completion callback fires in a test. It should also check that a second test resolves files under the same storage path as the first, so FileProvider URIs still resolve.